Every scan screen repeats the same small anonymous listener that frees a sound's MediaPlayer once the sound has finished. The fail, success and camera-shutter sounds each carry their own copy, and the two scanner test suites repeat the same phone-timeout sequence too. Collapse these duplicates so each piece is written once. Playback and test behaviour must stay exactly the same.

Right now playFail and playSuccess in BaseScanActivity each create a MediaPlayer from a raw resource, start it, and attach a new anonymous OnCompletionListener that calls mp.release(). ScanPhotoActivity does the same for its camera and success sounds. That listener holds no state and only acts on the player handed to it, so one shared instance works for every player. I'll make it a static final field on BaseScanActivity. It gets package visibility rather than private, because ScanPhotoActivity extends AppCompatActivity, not BaseScanActivity, and has to reach it by class name. I'm not moving playback into a shared helper. The create/start/set-listener order stays exactly as it is, so behaviour can't drift, including the existing order where the listener is set after start().

The tests have the same kind of duplication. ScanAllActivityTest and ScanSingleAndPhotoTest both scan YT1, feed five phone readings the vote rejects, and check that no bill dialog appears at 58 seconds but one does by 59. That sequence moves into a static helper on PluginHarness that takes a ScanView.Delegate. PluginHarness then needs the imports for assertNull and Duration. The existing tests pinning the 59-second timeout should keep passing unchanged.